The eyeglasses tests cover entering and saving a prescription but say nothing about the renewal reminder. Two behaviours need coverage. A user without premium who switches the reminder on should land on the "Renewal reminders" premium page, with a "Buy premium" option. A premium user who turns the reminder on and picks a date should get a saved prescription that records the reminder and that date, plus a scheduled notification for that entry. Without these tests, a regression in the reminder flow could ship unnoticed, since the reminder is a paid feature people rely on.

The existing tests in EyeglassesTest drive the real activity. They tap "Add", fill fields, and read back the stored entry through stored(). They check the name, lens type and prescription values, and that the prescription date contains " 10, ". Nothing touches the reminder toggle, so neither the premium redirect nor the scheduling path is checked.

The unpaid case can use the normal flow. It taps "Add", scrolls to the only toggleable node, clicks it, then waits for "Renewal reminders" and asserts that "Buy premium" exists. That assumes the reminder switch is the only toggleable control on the first entry screen. It probably is, but I need to confirm, or the test could click the wrong control.

The premium case is harder. The test needs a premium user without going through any purchase flow. I'll set content directly with EyeglassesEntryFirstScreen, passing the user as premium. Its next callback swaps the content to EyeglassesEntrySecondScreen, whose save callback captures the new id. Both screens get their view model from hiltViewModel() inside the same activity, so they should share one entry view model and keep the state from step one when step two saves. I need to check the parameter order of those screen functions before relying on it. The steps are: type "Daily pair", choose "Distance", switch the reminder on, and open "Renewal reminder". In the date picker, move to next month and pick a day containing " 15, ", then confirm with "OK", "NEXT" and "SAVE". Moving to next month keeps the date in the future whatever day the test runs.

The test must pin down three things. First, settleUntil waits until savedId is non-zero. Second, the single stored row has renewalReminderSelected true and a renewalReminderDate containing " 15, ". Third, WorkManager has exactly one unique work item under NotificationScheduler.workName("EYEGLASSES", savedId), and it is ENQUEUED. This last check confirms that saving really schedules the notification under the id just stored, not just that the flag persists. It depends on WorkManager working in the test environment. If the project does not already set up a test WorkManager, that still needs a look.